The file-row user callback still points at the old message adapter and reaches into it through an opaque, generated-looking method name. It should work with the chat adapter's file holder and call a readable, stable binding entry point, so the code is understandable and survives adapter refactors.

Right now UserActionCallback captures a MessageAdapter.FileViewHolder at creation. For each emitted user it casts the value to BasicUser and forwards both to MessageAdapter.lambda$bindFileViewHolder$1. That name is unclear and tied to ordering, so any reshuffle of the adapter can silently break the link. The sibling callbacks have the same problem: text, video, voice, link, image, multiple-images, announcement, task and event rows. UserSelectionListener also still refers to MessageAdapter. I am moving the ones still on MessageAdapter onto ChatAdapter together so nothing refers to both adapters at once.

I keep the small static-factory class rather than inlining a lambda, so the existing create(handler) call sites stay the same apart from the holder type. The callback will hold a ChatAdapter.FileViewHolder and call ChatAdapter.bindFileUser, which probably needs to be a package-visible static method. The BasicUser cast stays, so a non-BasicUser value still throws ClassCastException.

A test should pin down that the callback forwards the exact captured holder and the emitted user to bindFileUser.